The UpdateBirthdayRequest Moshi adapter still imports Moshi's own JsonWriter and internal Util. The other model adapters in the codebase are moving to the project's writer type. This adapter must be moved as well, so that every adapter compiles against the same writer and utility classes.

Right now UpdateBirthdayRequestJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and its toJson override takes a JsonWriter. Sibling adapters in the same package, such as UpdateEmailResponseJsonAdapter and UpdateShippingAddressRequestJsonAdapter, are switching to json.JsonWriter2 and jsonutil.Util. If this adapter stays on the old types, its toJson signature probably no longer matches the JsonAdapter it overrides, or it drifts apart from the rest. I'll follow the same-package neighbours and use json.JsonWriter2 with jsonutil.Util. I won't use the un/vn or jsoninternal imports that some other packages use, because it's unclear which variant applies here and the siblings are the safer guide.

The change is only to imports and the writer parameter type. The body of toJson, including the null-value rejection that points callers to nullSafe(), stays the same. The DateType import stays too. It still needs checking that jsonutil.Util provides every helper fromJson calls. A round-trip test should serialise and parse an UpdateBirthdayRequest, and it should confirm that writing null still throws.